The security configurations set their filter-chain order with hard-coded offsets from Ordered.HIGHEST_PRECEDENCE: +5 for basic-authentication resource server and +4 for monitoring endpoints. Nothing shows how these values relate to each other, so adding or reordering a configuration risks clashes. The ordering should be defined and readable in one shared place.

Right now BasicAuthenticationResourceServerSecurity is annotated with @Order(Ordered.HIGHEST_PRECEDENCE+5), and MonitoringEndpointSecurityConfig uses +4. With several WebSecurityConfigurerAdapter beans, the relative order decides which chain claims a request first, and Spring rejects two adapters with the same order. Scattered literals make that precedence implicit, and any new configuration means hunting down every existing offset. I'll pull the offsets into named constants in the existing FrameworkDefinitions class and statically import them, SEC_CONF_ORDER_RESOURCE_SERVER here and SEC_CONF_ORDER_MONITORING_ENDPOINT in the monitoring config, so the expressions read as HIGHEST_PRECEDENCE plus a named offset.

I'm keeping the base-plus-offset form rather than storing full absolute values. That stays closest to the current expressions and keeps the constants small. The constants should probably keep 5 and 4 so monitoring still comes before the resource server. I still need to check whether any other adapter uses a literal offset that should move into FrameworkDefinitions too. A test should start a context with both configurations active and assert that monitoring paths still hit the monitoring chain and that the offsets are distinct.